The cart screen, like the rest of the app, sends its cart requests (reading, creating and deleting the cart, each carrying the user's www_token) to the shop API with a plain http:// address. The API is meant to be reached over HTTPS, so every call should use the https scheme. The host and path stay the same, and the requests and their handling behave exactly as before.

In CartActivity, the cart_delete, cart_create and cart_read calls each pass a hard-coded "http://…/api/app_v1.php" string to http.send, with POST body parameters that include the www_token. Other screens hold the same literal inline. That includes orders, favourites, login, password update, item detail and order confirmation. The cause is just the scheme in those repeated strings.

The code invites pulling the URL into one shared constant, but that would reshape many files. Here I only need to change the scheme, so I change "http" to "https" in each literal and touch nothing else: same host, same path, same parameters and callbacks. I have to go through every copy across the project, not only this file. The address list screen uses a different host prefix, and it should keep that host with only the scheme changed. After the edits, a search for any remaining "http://" API literal should come up empty. I still need to check that the HTTP client and the app's network configuration accept TLS to this endpoint. A test should confirm that each cart action posts to the https address with unchanged parameters, and that the response still parses.